Analytics calls across the app use AppHelper.getInstance().init(context, eventName) to log user actions such as "Redeem_Upgrade". The name "init" reads like setup, not event logging, which makes call sites confusing. They should read clearly as event tracking, with the same event names sent.

In this activity, onCreate logs "Redeem_Upgrade" and the item-click handler logs "Redeem_Upgrade_Select". Both do it through AppHelper.getInstance().init(getContext(), ...). Someone reading that would expect one-time initialisation, yet it fires on every screen open and every tap. The same pattern appears in many other places: order lists, voucher detail, message box, login, 2FA popups, curtain controls and the search presenter. So the fix is a rename on AppHelper that carries to every caller, and these call sites become trackEvent(getContext(), ...). Wrapping init in each class would not do, because the misleading name would stay at the source.

The event strings and where each call sits stay exactly as they are, so the tracked data does not change. AppHelper itself still needs a look to confirm that init does nothing beyond logging the event. Any caller missed in files not yet checked would fail to compile, which makes the rename easy to verify. A test should check that trackEvent forwards the given event name unchanged.